Java code has no simple static way to get view models scoped to a single activity's store from the view model holder. Java callers need an easy way to get that activity's provider, or an object that returns view models by class. Those models must be cleared with the activity.

The companion of ViewModelStoreHolder builds a provider from an application-level factory. It also has a helper, probably createActivityFactory, that wraps activity.viewModelStore with AndroidViewModelFactory. Models from that helper live and die with the activity. Java callers can't comfortably reach it as a static, and they get back a raw ViewModelProvider. I'll add two @JvmStatic entry points. One returns the provider itself. The other returns a small wrapper, ActivityViewModels, whose obtainViewModel hands back a typed model for a class. I'm reusing the existing helper rather than building a second factory, so both paths share one store and one factory.

Each call creates a fresh provider but over the same store. Repeated lookups for the same class on the same activity should therefore return the same instance. A test should check that, and that two activities get distinct instances. Whether these match what ViewModelHelper.of returns still needs a look.